The global environment holder UIKitEnvi exposes its values under single-letter names (a, b, d, e, f), and BaseActivity does the same with b and i. Call sites like BitmapUtil's cache-directory lookups can't be read without jumping to the declaration. These fields should have descriptive names so the code explains itself.

In BitmapUtil, two paths reach the application context through UIKitEnvi.a. One builds the compressed-image cache directory with FileUtil.getCacheDir under "WChat/image". The other builds the thumbnails directory under getFilesDir(). Nothing about "a" says it is the app context. The other fields are no clearer: b is screen width, d is status bar height, e is navigation bar height and f is density. The same goes for the BaseActivity fields b (title bar) and i (client index). The fix is a pure rename, to appContext, screenWidth, statusBarHeight, navigationBarHeight and density, plus titleBar and clientIndex in the activity, and NetworkImageView.m becomes IMG_RESIZE. I'm not adding accessors or keeping deprecated aliases. Every reference in the project has to move at once, which means SearchedSession, WChatVideoView, GmacsAlbumAdapter and the activities, plus the declarations themselves.

In BitmapUtil the behaviour stays exactly the same. The same context is used, so the cache dir and the MD5-keyed thumbnail path don't change. The check that matters is that the project compiles with no leftover references to the old names, including in any code that reaches these fields by reflection or through string lookups. That last case still needs a look. A rename like this needs no new unit test.